In the immigrant project lists, opening a second list screen of a different kind breaks the first. If a visa list is open and a house list opens on top, pulling to refresh the visa list, or showing its other tabs, gives house-style content instead of visa content. Each open screen should keep its own business type for as long as it lives, however many other list screens open after it.

The open() helper in ProjectListJobsTest carries a comment saying why it waits for the first tab's list before returning: ImmigrantFragment keeps its business type in a static field, and the next screen overwrites it. So every fragment, on every screen, reads one shared value. Whichever ImmigrantActivity opened last decides the kind for all of them. An older screen that refreshes or builds a new page picks the wrong kind and probably the wrong adapter. The test only avoided this by making sure the first list loaded before anything else opened.

The fix is to give each fragment its own business type, most likely read from its arguments, so it is set once when the fragment is created and also survives recreation. Re-setting the static value on resume would just move the race somewhere else. Refresh and lazily built pages are the paths that still read the type after another screen has opened, so both need checking. Once each fragment has its own type, the comment in open() is no longer true and should be cut down. I keep the wait itself, since it still makes the tests more predictable.

The new test, i3_listKeepsItsKindWhenAnotherKindOpens, opens a BUSINESS_TYPE_VISA screen and takes its first page. It then opens a BUSINESS_TYPE_HOUSE screen and calls autoRefresh on the first visa page's SmartRefreshLayout. After waiting for the refresh to finish, it checks that the page's RecyclerView adapter is still a VisaAdapter. It then checks that the visa screen's second page also uses a VisaAdapter, because that page may be created only after the house screen has taken over.